In QuizJoinHandler, the constructor parameter and the local copy in onSuccess are named with a bare n, even though both carry the handler's kind, which selects the callback path. I want these names to say what they hold, so the switch reads clearly and future edits are less error-prone.

QuizJoinHandler keeps a final int field kind. The constructor takes that value as a parameter called n, and onSuccess copies this.kind into a local also called n before switching on it. The comment says kind 0 handles the refreshed user profile and any other kind handles the result of joining the quiz. Reading the switch, a plain n hides that this is the dispatch key. I will rename the constructor parameter to kind, assign it with this.kind = kind, and rename the local in onSuccess to kind as well.

Shadowing the field with the local is fine here, because the field is only read through this.kind on the line that copies it. This is purely a naming cleanup. Field names, the constructor signature type, and every switch branch stay the same, so callers need no changes and no new test is needed. Existing tests covering both kinds should still pass without edits.